The KYC document upload uses an enum named DocumentType2 for the kinds of document a user can upload. The name says nothing about its purpose and reads like a leftover. Readers confuse it with other document types. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In the upload summary view model, the sealed UploadItem declares an abstract `type` as DocumentType2. Uploading gets that type from its DocumentUploadRequest. Uploaded carries it explicitly, and dialogReadOnly is an event flow of the same enum. The enum is also used by the coordinator's saved state, the repository's uploadDocument, the landing label helper, the ID and statement document lists, StyledText, and a click listener that sends lastDocumentType to dialogFlow. The only problem is the name. I'm renaming the enum to UploadDocumentType and keeping its constants and their order, and I'm not adding a typealias, so the old name doesn't linger.

Two edge cases matter here. The coordinator saves the constant's name in SavedStateHandle and restores it with valueOf. The fragment indexes values() by ordinal. Both keep working only because the constant names and order stay the same. Every reference has to be updated, including Java callers, probably including DocumentUploadRequest, whose `type` feeds Uploading. Existing tests, such as the drivers-licence label check, should pass after only the reference is updated.